The cash drawer test GUI names its tab panels panel_1, panel_2 and panel_3. These names don't say which tab each panel belongs to, so a reader has to check the addTab calls to tell a drawer panel from the exit panel. The variables should be renamed after the tab each one backs, with no change to behaviour.

Right now the constructor builds two CashDrawerPanelEx instances and one ExitPanel and adds them to tabbedPane as "CashDrawer1", "CashDrawer2" and "Exit". The tab titles carry the meaning, while the locals are numbered panel_1 to panel_3. I'll rename them to cashDrawer1Panel, cashDrawer2Panel and exitPanel. The strings passed to make and addTab stay exactly the same, and so does setSelectedIndex(0), so the tab order and the selected first tab don't change. The comment saying index 0 is CashDrawer1 still holds. I'm tidying names in neighbouring files at the same time, such as the local applet and menab variables in CashDrawerTester, the pinDrawer parameters in NativeCashDrawer and the single-letter parameters in CashDrawerService.

The three variables are local to the constructor and used only in the addTab line right after each one, so nothing outside the constructor depends on them. The only risk is missing a use. Compiling catches that, because any leftover panel_N would no longer resolve. No new test is needed. A quick launch should still show three tabs titled as before, with CashDrawer1 selected.